The cash movement screen, which lists pay-ins and pay-outs for the current shift and lets staff add new ones, still relies on the old formatting utility class. The deposits screen and the new shift screens have already moved to the shared POS helper. This screen's import points at a `util` package rather than `app.util`, and it no longer lines up with the rest of the app. It should use the same shared helper as the other screens, so the app builds and keeps one source for price formatting, dialogs, shift lookup and Firestore access. What the screen does for the user must not change.

Today `CashMovementActivity` imports `util.FormatUtils` and goes through it for everything outside its own view logic. That covers safe dialog dismissal, progress dialogs, price formatting for the total, the Firestore `cash_movement` collection, the device sequence number used as `terminalId`, the activity-gone check in `onActivityResult`, the current shift, and the create/destroy logging. Its package is `util`, not `app.util`. `DepositsActivity` imported `app.util.FormatUtils` and is moving to `app.util.PosHelper`, and the new `ShiftActivity` and `ShiftStartFragment` are written against `PosHelper` from the start. So this screen is the one still tied to the old name. Left as is, it probably won't compile, or it would pull in a second copy of the helpers.

The fix is to point the import at `app.util.PosHelper` and move each call site over unchanged. That means `dismissDialogSafely`, `showProgressDialog`, `formatPrice`, `getClientCollection`, `getDeviceSequenceNumber`, `isActivityGone`, `getCurrentShift`, `logOnCreate` and `logOnDestroy`. I could keep a thin `FormatUtils` shim that forwards to the new class, which would let this file stay untouched. I'd rather not. The other screens are switching outright, and a shim would leave two names for the same helpers that later code could drift between. Still, I should confirm that `PosHelper` really exposes every one of these methods with the same signatures, and that no other file still imports either `FormatUtils` path.

The second thing to touch is the privilege check. `ApplicationEx.checkPrivilege("Add Payin/Payout", ...)` calls back with a result that this lambda passes straight into `onPermissionResult`. In the shared setup that the new screens also use, the callback type probably hands the result over as a plain object rather than a `Boolean`. So the lambda needs an explicit `(Boolean)` cast to keep calling `onPermissionResult` as before. I need to check the callback's declared type to be sure the cast is correct and not hiding a mismatch. If `onPermissionResult` takes a primitive `boolean`, a null result would fail on unboxing. I should check whether `checkPrivilege` can ever deliver null, and whether the other callers handle it the same way.

Behaviour has to stay exactly as it is. Movements are still queried with `createdTime` greater than or equal to the shift's `startTime` and `terminalId` equal to this device's sequence number. A shift counts as ongoing only when it exists and its `endTime` is 0; with no shift or a closed one, nothing loads and the add button stays hidden. The total text turns green when the total is zero or above and red otherwise. The gathering dialog is only raised when the permission is not already elevated, and it stays up until the privilege result arrives. None of this logic should move; only the class the helpers live on changes.

Other files change alongside this one. `DepositsActivity` moves its imports and calls, including `showKeyboardOnFocusDialog`, `getCreditCardExcessFeePercent` and `showDialogSafely`. The new shift screens depend on the same helper. Once everything compiles, it's worth a quick search for any leftover `FormatUtils` reference.

A test should pin down that the total shown for a set of movements matches `PosHelper.formatPrice` of their sum. It should check that a zero total is green and a negative one red. The movement query should still filter by shift start time and this terminal, and the gathering dialog should be dismissed once `onPermissionResult` runs for both true and false results.